The small logging helpers that append one trailing value to a StringBuilder and then log it are inconsistent across the codebase. The int variant is called through different classes and method names, such as `DebugLog.log` and `IntAppendLogger.logAppendedInt`. The object and string variant has a similar spread, such as `DebugLogger.log`, `DebugLogger.logError` and `BuilderLogger.logAppended`. This makes the call sites hard to read and hard to search. In `FeedManager` (packet splitting, text feed callbacks, feed path lookup), the int-appending log calls should use the same single agreed name as every other caller. What gets logged must not change.

`FeedManager` builds its log lines the same way each time. It creates a StringBuilder from a prefix, appends the fields, ends with a label such as ", length = " or ", index = ", and passes the builder, one int and `TAG` to `IntAppendLogger.logAppendedInt`. The helper then appends the int and writes the line. This happens in `buildPackets`, where the int is `splitData.length`, and in the `assembleTextFeed` onSuccess path, where the int is the feed size or 0 when the list is null. It also happens in the onFailure path, where the int is `out2`, and in `getFeedPathByType`, where the int is `file_index`.

The problem is naming, not behaviour. Other callers reach the same kind of helper through `DebugLog.log`, and the object variant goes by `DebugLogger.log`, `DebugLogger.logError` or `BuilderLogger.logAppended`. The rest of the codebase is moving to `IntAppendLogger.appendIntAndLog` for ints and `BuilderLogger.appendAndLog` for objects. The new names say that the helper appends and then logs.

In this file I only rename the four call sites to `appendIntAndLog` and keep the arguments exactly as they are. Another option is to inline the append and call `Logger.logDebugTag` directly. I am not doing that, because it would reshape every call and drift from how the other files are being changed. I am also not keeping a deprecated alias, because the rename is applied across all callers at once. I still need to check that `appendIntAndLog` exists on `IntAppendLogger` with the same (StringBuilder, int, String) signature and the same output. I also need to search the project for any remaining `logAppendedInt` callers, so the old name can go away without breaking the build.

A test should check that the logged text is unchanged. For example, `getFeedPathByType` with index 3 should still log a line that ends in ", index = 3" under `TAG`. The onSuccess path with a null list should still log a size of 0.